Every settings activity reaches its views by casting `binding` to its own binding class on each line, such as `((ActivityAppSetingBinding) binding)`. This is noisy and repetitive. Each activity should use the typed binding it already declares, so the code reads cleanly and does not repeat the type name.

Right now `SetingActivity` extends `BaseBindActivity<ActivityAppSetingBinding>`, yet in `initViews` it still casts `binding` before each use: setting the version text on `tvVersion` and attaching click listeners to `rlSetingpwd`, `tvExitLogin`, `rlLoginDeviceManager` and `rlSetingTrade`. The sibling activities for login password, trade password steps and password results do the same with their own binding classes. Those casts only make sense if `binding` is typed loosely in the base class. So the real fix is probably to have `BaseBindActivity` expose the field as its type parameter. That base class still needs a look to confirm. If the field is not generic there, I change it there first, since that is the root cause.

After that, I drop the casts across every subclass in one pass. Leaving a mix would be confusing, and any class whose generic argument disagrees with its cast would surface at compile time. The behaviour stays the same. Only the static type changes, so the same views get the same text and listeners. Inner anonymous classes, like the timer callbacks and password-input listeners, read the outer `binding` field, so they work unchanged. A build that compiles every activity is the main check. A quick smoke test that the settings screen shows the version and responds to clicks would confirm nothing regressed.